In the chat screen, a message that carries a picture never shows the picture. The row shows the literal text "[image]" when the message has no text. If the message has text, the row shows only that text, and tapping it goes to the picture action. Users can't see what the character sent without opening it. The chat should show the picture inline, under the message's text. A picture-only message should show no placeholder text. A locked card should appear blurred, as it does on the card screens, until it is unlocked. Tapping the picture should still open it or offer its unlock, and tapping the text should still open the edit dialog.

Today each row is a horizontal LinearLayout holding a grey avatar View and a single TextView. In onBindViewHolder, a message with a non-empty getImageUrl() and empty text gets "[image]" as its text. Otherwise it gets the styled text. The text's click listener then forks on hasImage. For a picture message the tap calls onRetryClick with the URL, which the comment says is ChatClickHandler kind 11 (open or unlock). For anything else it calls onImageClick with the message (kind 9, edit). So a picture message with text can't be edited by tapping it, and no picture is ever drawn. The real need is a place in the row to draw the picture.

I'll put a vertical LinearLayout "bubble" after the avatar and move the TextView into it. Under the text goes an ImageView with CENTER_CROP at a fixed pad * 20 by pad * 30 size. I'm adding the image to the row rather than swapping the TextView for an ImageView per bind, because RecyclerView recycles holders. A fixed structure where only visibility toggles is simpler and avoids view churn. The Holder gains an image field and a four-argument constructor. The fixed size also stops rows from jumping while the bitmap loads.

When binding, the text goes GONE when the message has a picture and no text, and is VISIBLE otherwise. It is always set to the styled text, so the "[image]" placeholder disappears. The image is VISIBLE only when hasImage. The clicks split by view: the image always calls onRetryClick with the URL, and the text always calls onImageClick with the message. Setting the image listener unconditionally is harmless because the view is GONE for text-only rows.

For loading, I follow the card screens. getImageAccessCheck() is a Function1 that probably answers whether the URL is unlocked. If it is null or returns TRUE, ClickUtils.loadImage draws the picture. Otherwise ClickUtils.loadBlurredImage draws it blurred, with the same arguments the card screens use. I should still check that those helpers cancel or replace any earlier request on a recycled ImageView. Otherwise a recycled row could briefly show another message's picture. onImageLoaded is still called after the load is started, as before.

There are some edge cases. A null or empty URL counts as no picture, so the image is hidden and no load starts. Because a hidden image is never reloaded, a recycled row may keep a stale drawable, but it is invisible. Avatar visibility, the avatar click for character messages (kind 10), the long-click handler and the row gravity stay as they are. The class comment needs to mention the picture under the text.

Tests should cover two things. First, a picture-only message with a real local file as its imageUrl should end up with a drawable on the image, a VISIBLE image and a GONE text. Second, the existing preview test, which inserts a message pointing at the character's card, must now tap row(1).image instead of the text. It should still reach PreviewImageActivity with the character id. Any test that clicked the text of a picture row to open it needs the same update.